Kotlin callers still reach the API singletons through the Java-style getInstance() call, for example AccountApi.getInstance() in LoginViewModel's resetPassword, login and register requests. These classes are moving to Kotlin-idiomatic singleton access, and every call site has to follow so the project keeps compiling.

LoginViewModel builds a JSON body and calls AccountApi.getInstance() for resetPassword, login and register, then attaches an ApiCallback through request. The API singletons across the project (AccountApi, AppApi, HttpClient, GameApi, DailyApi, RecommendApi) are probably being reworked so that Kotlin code reads a property, instance, instead of calling a static getter. After that, the old getInstance() form will likely fail to resolve from Kotlin. I could keep a getInstance() shim annotated for Java interop. But all the callers shown are Kotlin, so a plain rename to instance is simpler and removes the getter style entirely.

Only the access expression changes. Request bodies, callbacks and the ApiCallback generic types stay as they are. The same rename has to be made in every other caller, including presenters, activities and fragments. I also still need to check any Java callers. The main check is that the project compiles, and that login, register and password reset send the same requests as before.